The upgrade info can give an md5 for the APK or patch file. The downloader ignores it, so a corrupted, truncated or wrong file is treated as a good download and handed on for install. When the info gives an md5 and the downloaded file does not match it, the download should fail the same way a broken download fails. The user is then offered a retry instead of installing a bad file.

In DownloadController, the download loop reads the connection's InputStream into an 8192-byte buffer, writes it to the FileOutputStream, and reports progress against getContentLength. When the loop ends, the streams close, progress is set to 100 and the path is returned. Nothing checks the content. For the md5 to reach this point, DownloadInfo needs an md5 field, and UpgradeChecker has to copy it from the upgrade info. I'd rather not reread the saved file afterwards, so I create a MessageDigest for MD5 before the loop and update it with each chunk as it is written. After the finally block closes the streams, I format the digest as 32 lowercase hex digits using BigInteger with signum 1 and "%032x", which keeps leading zeros. I compare it case-insensitively, because servers may send uppercase.

An empty or missing md5 skips the check, so servers that send none behave as before. On a mismatch I throw an IOException. That probably sends it down the same path as any other download error, which should remove the file and show retry, but I still need to check that handler. A test should serve an upgrade with a wrong md5, click upgrade, wait for the retry label, and assert the saved file is gone.